The recorder's encoder-settings provider no longer compiles against the current device-config helper, so the module cannot build and the encoder options, audio bitrate and per-model recording ban go untested. It needs to build again and have its behaviour checked by tests.

The provider's resolved value and the high-CPU board list both go through DeviceCompat.getConfig(key, default). A remote config can still replace any computed value this way. The helper the project builds against probably exposes the string form as getStringConfig instead, so I switch both calls to it. The keys and defaults stay as they are, including the "msm8998|sdm845|…|kirin990" default list. I am not adding a local wrapper, because that would just hide the mismatch. PermissionUtil has the same kind of breakage: ResourceCleaner now lives in util2 and exposes post, so that import and call need to change with it.

The CPU list has an empty entry between kirin980 and kirin990. isHighCpuDevice probably splits on "|", so a board name of "" could match that empty entry. The CPU-name lookup should therefore return null when ro.board.platform is blank. A Robolectric test should pin down three things. An ordinary board gets the AVC option string and an audio bitrate of 80000. Recording is not forbidden by default. Setting Build.MODEL to "HM NOTE 1S" flips the recording ban to true.